In the goods selection screen, decrementing a type 12 item down to zero removes the selection but leaves the single-item lock held, so other items stay blocked. Type 12 should release the lock the way type 11 does. Separately, a card-list refresh broadcast that arrives before the list adapter exists should be ignored rather than crash.

When the minus button brings the quantity to minNum, the code drops the selection instead of showing zero. Only when type is 11 does it go on to release the single-item lock, checking ReceptionAddServiceAct.pendingAction first. Type 12 apparently uses the same lock, so reaching zero for it leaves the lock set. The simplest fix is to widen the condition to type 11 or 12, which reuses the existing release path. Duplicating that branch would work too but adds nothing. I also update the comment so it names both types. Whether other types share the lock still needs a look before I widen the check further.

The refresh receiver calls adapter.notifyDataSetChanged() whenever refreshCardListAction arrives. If that happens before the adapter is created, it throws. I add a null check on adapter to that condition. Nothing is lost, because that handler only redraws rows and does not reload the card data.

Tests should pin down three things. A type 12 item decremented to zero releases the lock. Type 11 behaves as it did before. A refresh broadcast with a null adapter does not crash.